On the screen that adds a personal-info record, the list picker for a row with many choices has a search box. Searching in it narrows the row's own list of choices, so after the user searches and picks one, the row is left holding only the filtered entries. Opening the picker again then offers only those. The edit screen's picker keeps all choices after a search, and the add screen should behave the same: the search narrows only what the dialog shows, the tapped item's code is the value recorded, and the row keeps every choice.

In PersonalInfoAddFragment, showListPicker builds a DialogListAdapter straight from the datas list it is given, which is the row's dataProvider. The search box only appears for lists longer than ten items, and per the fragment this adapter filters its list in place. Because the adapter holds the very same list object as the row, typing a search term removes entries from the row itself. The click handler reads datas.get(position), which matches what is visible only because datas and the adapter's list are the same shrinking object.

The fix is to give the adapter its own copy, a new ArrayList made from datas, so in-place filtering touches only the copy. That creates a second problem: once the lists differ, datas.get(position) would return the item at that index in the full, unfiltered list, not the row the user tapped. So the click handler has to read from adapter.getData() instead. I prefer copying at the call site over changing the adapter to stop filtering in place. The adapter is shared code whose other callers I have not checked, and copying here keeps the change local to this screen. A null datas should stay null rather than throw, so the copy is guarded.

Edge cases: lists of ten or fewer items show no search box, so the copy changes nothing there. Items whose isLast is neither "1" nor empty still leave the dialog open, and that check now reads from the adapter's visible item, which is the one that was tapped. After the dialog closes, the row's dataProvider is intact, so reopening the picker shows all choices again.

The existing test already covers the edit screen: it builds a checkbox row with eleven choices, searches for one name, taps the single remaining row, and checks both the picked code and that the row still has eleven choices. I want the same check on the add screen, in the same test method and reusing the same row. So I will pull three pieces out of the body. The first is recorder, which builds a proxy for a callback interface and captures the value passed to changeDataValue. It is generic, so it serves both PersonalInfoEditCallback and PersonalInfoAddCallback. The second is elevenChoices, which builds the row. The third is pickAfterSearch, which types into the latest dialog's search field, waits for one item, lays out the list and clicks it. The test needs an import for PersonalInfoAddFragment, and PersonalInfoAddCallback has to resolve too, which I should confirm.

The test then replaces the edit page with a PersonalInfoAddFragment in the same host and calls showEditDialog(row, 0). It searches for a different name, 科室10, so a stale value from the first pick cannot pass the check. It asserts D10 was recorded and the row still holds eleven choices. Reusing the row edited earlier also confirms the edit screen left it whole.